Each reward group in the coin reward list has its own grid of rewards, but the groups do not show their own items. Every grid ends up showing whichever group's rewards were bound last, so earlier groups display the wrong rewards. Each group should show only its own rewards.

Right now `RewardGroupAdapter` keeps one `MultiTypeAdapter` as a property of the binder, and its comment says every holder created here shares it along with its current items. Every `RewardGroupHolder` wires its inner RecyclerView to that same instance. So binding one group's rewards changes the data for all visible grids at once, and the most recent bind wins everywhere. That is the bug.

The simplest fix is to move `listAdapter` into the inner `RewardGroupHolder`. Then each inflated RecyclerView owns its own adapter. `setupRecyclerView` runs once per holder from `onCreateViewHolder` and attaches the layout manager and decoration there. The adapter would sit naturally alongside them, and bind would only swap that holder's items. The holder is already an inner class, so any binder state it uses is still reachable. I still need to check that the type registration on `listAdapter` happens per holder and not once in binder init. When holders are recycled, rebinding must replace the items fully and notify the adapter. A test should bind two groups with different rewards and assert that each grid's adapter holds only its own group's items.